The video encoder set up for screen capture is wrapped in its own holder type, while the audio path and the surface capture code now work with one shared encoder type. The video path should produce that same encoder object, so both encoders can be passed around and handled alike.

Right now the video path creates the codec and reads its capabilities for `mimeType`. It builds a video `MediaFormat` from `size.width` and `size.height` and wraps all of it as `EncoderSetup(created, format, capabilities, 1)`. The trailing `1` is unclear, probably a kind tag that the shared type does not need. `ValueHolder.buildAudioEncoder` now returns `MediaEncoder`, exposing `format` and `capabilities`, and `SurfaceVideoListener` holds `MediaEncoder` values too. The video setup has to produce that type to fit in.

I'll import `unnamed.MediaEncoder` under the alias `EncoderSetup` and call its three-argument constructor. That leaves this file's `setup` handling alone, instead of renaming every use here. The catch block should stay as it is: only `IllegalArgumentException`, `IllegalStateException` and `IOException` are absorbed, and anything else propagates. I still need to check that `setup`'s declared type and any code reading its fields agree with `MediaEncoder`. A test should pin down that the built encoder's format carries the requested width and height, and that its capabilities match `mimeType`.